When the customer profile screen reloads the wishlist and it has been emptied elsewhere, the list still shows the old items and the subtitle still gives the old state. On return, the screen should show no stale items and the subtitle should say there are no items.

In onResume the wishlist list is rebuilt. `items.clear()` runs before each reload so that returning to the screen does not append the same items twice. The adapter is never told about the clear, though. While the request is pending, the RecyclerView keeps drawing rows its backing list no longer holds, and that is an inconsistent state for the adapter. When the result contains "NoData", the code shows `emptyText` and hides `recyclerView`, but `subtitleText` keeps whatever it said before, perhaps a count of items that no longer exist.

I'll call `adapter.notifyDataSetChanged()` right after the clear, which keeps the view in step with the list. In the "NoData" branch I'll set `subtitleText` to `R.string.no_items`. That string probably needs to exist or be checked in the resources. I'm doing the clearing and notifying at reload time rather than only in the response handler, so old rows are gone even if the request fails or the dialog never shows offline. A test should add an item, open the profile, remove the item elsewhere, resume the profile, and then assert that the list is empty, the empty text is visible and the subtitle reads the no-items text.